The photo screen's activity is having its fields renamed for readability, and the click listener that opens the directory popup still uses the old names for the popup, the selected directory and the anchor view. It should use the new names so it builds and opens the popup exactly as before.

Today PhotoPopupShowListener.onClick copies activity.selectedDir into directoryPopup.selectedDir, sets the anim_popup_dir animation style, and shows the popup with showAsDropDown at offset 0, 0 below activity.anchorView. It then writes the window attributes back unchanged. The activity is probably renaming these members to dirPopup, currentDir and bottomLayout, in line with the wider cleanup that swaps unclear names like u, s and z for getItemId, getItemCount and notifyItemChanged. This listener reaches straight into those fields, so it has to follow.

I am only swapping names, not adding accessors or changing logic. The popup's own selectedDir field keeps its name; only the activity side changes. I still need to confirm that bottomLayout is the same view anchorView used to point at, since the popup's position depends on it. A check should show that tapping opens the popup below the bottom layout, marks the current directory and uses the same animation.